The remote-control screens each reach the ad helper through a different import and a different method name. This screen uses one package and calls clearPrefs and createAdRequest, while sibling screens use other packages and call clearPreferences, buildRequestConfig or testDeviceRequest for the same jobs. The helper should have one home and one vocabulary. This screen should call it the same way the others do, so that it keeps compiling as the helper is consolidated and readers don't have to map several names onto one behaviour.

This screen imports AdUtils from app.ads. It uses the helper in two ways. When the stored clear-ads timestamp is at or before now, which includes the -1 default, it reads the ads-removed flag and hands both preference files to clearPrefs. It also builds the request config for the rewarded ad and for the interstitial with createAdRequest, passing the same test device id each time. Other screens do the same things under other names: remfrag2 uses clearPreferences and testDeviceRequest, and remfrag3 imports from app.common.ads.util and uses buildRequestConfig. The helper is moving to app.support.ads.util with resetPreferences and newRequestBuilder, so the old names here will stop resolving.

I could keep a thin alias with the old names so this file stays untouched. That would keep the scattered vocabulary the consolidation is meant to remove, so I will point this file at the shared helper and use the new names directly. The behaviour should not change. The date comparison, the flag read with its false default, the order of the two reset calls, and the test device id passed to both request builders all stay as they are. I will also update the comment that names the reset method so it doesn't describe a call that no longer exists.

Other screens such as remfrag10 and remfrag11 are getting the same alignment. Any remaining callers of the old names still need a check. A test should confirm that an expired or missing timestamp still resets both preference files and that both ad requests are still built with the same device id.